The dictionary card's collocation (zuci) list no longer compiles against the updated click API of the shared binding adapters. Word taps need to keep opening the tapped word's details. Empty or out-of-range positions and items without an id should still be quietly ignored.

Right now the fragment sets `itemClickListener` on the `WordDapeiFlexAdapter` and overrides `onItemClick(position: Int, view: View?)`. The shared listener interface `DoubleSimpleBindingAdapter.OnItemClickListener` is probably being tightened to take a non-null `View`. That seems likely because other call sites, such as `WordZuciAdapter` and `FuluWriteGuideListFragment`, are moving to `view: View`, and `SimpleBaseBindingAdapter` now calls `onItemClickListener?.onItemClick(helper.bindingAdapterPosition, it)` from its click handler. So the old override no longer matches, and the property this adapter exposes is now called `onItemClickListener`. I rename the assignment and change the parameter to `View`. I am not wrapping the listener in an adapter shim, because the other call sites switch directly and a second path would only confuse things. I still need to check that `WordDapeiFlexAdapter` really declares `onItemClickListener`.

The handler body stays the same. `items?.getOrNull(position)` returns early for an out-of-range position, which includes NO_POSITION. A missing `uwid` also returns early. A non-ZuciInfo item still throws ClassCastException. A test should check that a valid tap opens the right uwid, that NO_POSITION does nothing, and that an item with a null uwid does nothing.